The date and time helpers in FuncionsVaris share static SimpleDateFormat instances across all callers. SimpleDateFormat keeps internal mutable state and is not thread-safe, so when several request threads format or parse dates at once, results can come out corrupted: wrong dates, garbled strings, or spurious parse failures that get logged and turned into null. We need these conversion helpers to give correct results under concurrent use. Their public signatures, their behaviour for null and empty input, and the shared patterns must stay the same, because existing callers rely on them.

Right now sdf, sdfXml, shf and scdf are public static SimpleDateFormat fields, and every helper calls format or parse on them directly. That covers date2String, time2String, datetime2String, the string-to-date parsers and getHora. SimpleDateFormat keeps its working state in a shared Calendar. Two threads that go through the same instance at the same moment can therefore overwrite each other's intermediate values. That fits the kind of corruption we would see in a multi-threaded web application. The comment on the shared formatters already says that every conversion method shares them, so changing a pattern in one place changes all of them.

The code itself suggests a few fixes. I could switch to DateTimeFormatter, wrap each formatter in a ThreadLocal, or build a new formatter on each call. The first two would change the type of public fields that other code may read or reconfigure, for example the leniency the comment mentions. A new formatter per call would also break that single point of configuration. So I am choosing the smallest change: each format or parse call takes a lock on the formatter it uses. The fields, the signatures and the shared-configuration contract all stay as they are. Contention is the cost, but these calls are short, and each formatter has its own lock.

There are some edge cases. The lock sits inside the null or empty check, so null input still gives an empty string or a null Date and never takes a lock. The try/catch stays around the synchronized block, so a ParseException still reaches the existing warn-and-null path, and the lock is released when the exception leaves the block. getHora shares shf with time2String and parseTime, so it locks the same object. Because the fields are public, any code elsewhere that uses FuncionsVaris.sdf and its siblings directly is still unprotected. That code needs a look, and it should either lock on the same formatter or go through these helpers. I will also note the thread-safety point in the shared-formatter comment, so later callers know to lock.

A test should start many threads that format and parse distinct known dates through each helper at the same time. It should assert that every round trip returns exactly its input and that no ParseException is logged. Other tests should confirm that null and empty input still give an empty string or null, and that malformed input still gives null.